The pay screen can only react to pay API responses, so a pay page shown in a WebView has no way to end the screen with a result for the merchant. The page needs to be able to close the screen with a transaction result, a cancelled flag and extra data. It also needs a standard failure result when the opened app returns nothing. The pay screen's analytics calls also have to move to the event tracker's current way of building and sending events, so that these events keep reaching the backlog that is sent in batches.

Today `BasePgViewModel` exposes `actionLiveData` typed to `ApiResponseSuccess`, so the only thing the screen can observe is a pay API response. `openIntentApp` and `transactionId` are protected, so only subclasses can read them. The event code calls `eventTracker.track(event)` and `event.addParam(key, value)`. The tracker now offers `createEvent`, `put` and `sendEvent`. `sendEvent` appends the event to the stored backlog under the class lock. `put` with a null value leaves the property out.

The WebView pay page reports its outcome through a JavaScript bridge that holds the `PgV2ViewModel`. I could add a second LiveData just for exits, but then the activity has two streams to observe and order. I prefer to widen `actionLiveData` to the sealed `PgAction`, so responses and exits travel the same way. JavaScript calls arrive off the main thread, so the bridge has to use postValue. The bridge lives in another package, so `transactionId` and `openIntentApp` need to become public for it to read them. I am also adding a `resultStore`, which gives a fallback result such as FAILED, whose value has the form "Status=FAILURE", for when the opened app returns nothing. The `ParsedPaymentResult` import now becomes an alias of `model.ResultItem`. The reason for that name is unclear, and its uses still need a look.

Every observer of `actionLiveData` now has to branch on the action type. An `ExitAction` may carry a null `txnResult` or null `extras`, and only a cancelled flag of exactly true should give RESULT_CANCELED. I also need to update the other event call sites, such as `callPgV2Api`. Tests should check three things. An `ExitAction` posted by the bridge should reach the observer, while an `ApiResponseSuccess` is still handled as before. The API-success and open-app-failed events should be stored with their parameters. Finally, `getResultItem` should return FAILED for "FAILED" and null for unknown names.